The category-editing screen still extends the base activity from the old package and subscribes to its two network calls (loading all channels and saving the user's channel choice) with a raw, untyped HTTP subscriber whose success callback receives a plain Object. The rest of the app is moving to the shared base activity in the session package and to typed subscribers. This screen should match, so its callbacks state what they receive and it stops depending on the old base class.

Right now the screen extends the old-package BaseCompatActivity. Both requests pass an anonymous raw HttpSubscriber to subscribe. The channel load uses the "list" key and casts the Object to List<Category> before handleChannelResponse. The save uses an empty key and casts to String before handleSaveResult. Nothing tells the compiler what each callback really gets, and the comment already notes that a non-List payload throws ClassCastException at that point.

The fix is to point the import at the session-package BaseCompatActivity, the one the search, unit-user and similar screens now extend. Then I give each subscriber its type argument, List<Category> for the load and String for the save, and change the onSuccess signatures to match. HttpSubscriber takes a type parameter in those other callers, so I do it the same way instead of adding a local wrapper. The explicit casts become redundant, but I leave them so the change stays small. They are harmless.

Behaviour does not really change. With erasure, a wrongly shaped payload still fails with ClassCastException, only at the generated bridge method instead of my cast, so the comment no longer marks where it is thrown. I still need to check that the new base class gives this screen what it relied on from the old one, such as the butterknife binding and lifecycle hooks. A check should confirm that the channel list still loads and that saving still reaches handleSaveResult with the string result.